The registrar service still builds against the old thrift-package names: TException, TProcessor, TServiceClient and TServiceClientFactory. It also reads the caller's app id straight off the transport. The rest of the codebase is moving to org.apache.thrift for exceptions and processors, and to the whisperplay client and factory types. Generated stubs such as SimplePlayer and SimplePlayerStatusCb, and the invokeCallback methods in DefaultService, already use the new names. Once those land, the registrar no longer compiles or matches the callback signatures. Bring it in line so callback invocation and caller identification keep working.

Right now the registrar imports TException, TProcessor, TServiceClient and TServiceClientFactory from the bare thrift package. Two methods are generic over the client type, bounded by TServiceClient and taking a TServiceClientFactory<U>: invokeCallback, which is an override, and the private invokeCallbackWithReferenceCounting. getCallerAppId takes WPServer.getCurrentTransport() and calls getPeerAppId() on it directly. If there is no current transport, it falls back to the platform manager's app id.

The need comes from the surrounding migration. Generated clients like SimplePlayer.Client now implement ServiceClient, and their Factory implements ClientFactory2<Client>. DefaultService's invokeCallback overloads are bounded by ServiceClient and take ClientFactory2<T>. Because the registrar's invokeCallback carries @Override, its generic bound and factory parameter have to match the new signature exactly, or it stops overriding. The private helper receives the same factory, so it changes the same way. The exception and processor imports move to org.apache.thrift to match what the generated code now throws and implements.

For getCallerAppId, the transport under the new thrift types probably no longer exposes getPeerAppId on TTransport itself. I could cast to one concrete WhisperLink transport. But the current transport may be wrapped in layers, and a cast would fail on any wrapper. I'd rather use a static helper on TLayeredTransport, peerAppIdOf(transport), which can walk the layers and find the peer app id wherever it sits. I still need to check what it returns when no layer carries an app id. The old direct call had no such gap, and returning null there would change what callers of getCallerAppId see. The null-transport fallback stays as it is.

Other places in this class that mention TException, or that catch it from callback connections, compile against the new package once the import changes. Those still need a look to confirm the catch clauses cover what the new clients throw. For tests, I want invokeCallback driven with a ClientFactory2 from a generated stub such as SimplePlayerStatusCb, checking that every registered callback gets invoked. I also want getCallerAppId checked in two cases: with a layered transport carrying a peer app id, and with no current transport, where it should return the platform app id.